The Koin view-model definitions name their invoke parameters inconsistently. Some use p1 and p2, others use _scope and _source, so the code and its comments are hard to follow. Every definition should use the same descriptive names, with no change in behaviour.

SearchResultViewModelDefinition overrides invoke from Function2<Scope, DefinitionParameters, SearchResultViewModel> with the parameter names p1 and p2. It builds SearchResultViewModel from p1.get<ApiService>() and never reads p2. Its comment refers to p1 and p2, so a reader has to work out which one is the scope. Several sibling definitions use p1/p2 as well, and others use _scope/_source. I want all of them to use scope and params. I considered keeping the underscore-prefixed names, which would signal that the arguments are unused, but scope is read here, so descriptive names fit better.

Renaming the parameters of an override does not change how it is called positionally. Only the body and the comment need updating. Resolution of ApiService stays unqualified and works the same way, and the comment should still say that params is ignored and that creation throws if the scope cannot supply ApiService. The same rename has to be applied to the other definition objects for the result to be consistent. No behaviour changes, so the existing tests that resolve these view models should still pass. Grepping for leftover p1 or _source names across the definitions is worth doing.